Login failures all look the same today: an unreachable server and rejected credentials both come back as "not authenticated". The login screen should tell them apart, showing a network message when the server can't be reached and an invalid-credentials message otherwise.

The Resource sealed class has Success carrying AUTHENTICATED, Loading carrying LOADING, and Unauthenticated carrying NOT_AUTHENTICATED. The ERROR status exists, but no subclass carries it. The message parameter is not stored, so the UI has only the status to branch on. The login coroutine catches every exception and returns Unauthenticated, which means an IOException from an unreachable server ends up looking like a 401. I could pass the cause through message, but nothing can read it back. A distinct status is cleaner and suits the observer's switch.

I am renaming the statuses to SUCCESS, ERROR, LOADING and NETWORK_ERROR. Unauthenticated will map to ERROR, and a new NetworkError subclass will map to NETWORK_ERROR. The login coroutine then catches IOException before the general Exception. The observer switches on the new names and shows network_error or invalid_credential, clearing loading in both cases. Anything else matching on AUTHENTICATED or NOT_AUTHENTICATED probably needs a look. Tests should pin down that an IOException from login gives NETWORK_ERROR and that a rejected login gives ERROR.